The parameter strategies that build outgoing message payloads for WeChat, Feishu, DingTalk and Aliyun SMS each hard-code the payload key names as string literals, such as "msgtype", "textcard", "title" and "smsProvider". One typo silently produces a payload the provider rejects, and the same key is repeated across classes. Every key should come from one shared place per channel, and the payloads sent must not change.

The WeChat text-card strategy first puts "msgtype" into the shared param map. It rejects content that has no hyperlink. It then wraps the URL in the OAuth authorize format and builds a nested map with "title", "description" and "url", which it places under "textcard". The other strategies follow the same pattern, as does the SMS check that derives the "sms-" strategy name from "smsProvider". All of them write raw string keys. Nothing ties these keys to the provider's expected field names, and "msgtype" is typed separately in several classes. I want each key named once in the per-channel constants holder that already exists (WechatConstant already supplies OPEN_AUTHORIZE_URL). I can then reference those names from every strategy and check in one place that they match the provider.

The values have to be exactly the old literals. For this class that means "msgtype", "title", "description", "url" and "textcard". Because this holder already supplies OPEN_AUTHORIZE_URL, it probably needs no new import here. The hyperlink check and the authorize-URL logic stay as they are. I'm leaving the Chinese error message in SmsParamCheck as literal text even though it names smsProvider. A test should build a SendMsgDTO with linked content and assert that the resulting param map contains the same keys and nested structure as before.